The upload coordinator no longer fits the rest of the SDK. It implements interfaces with unclear names, and the tracking facade looks for an upload coordinator service under a different name. Its imports point at old package locations for the error reporter, database exception, lifecycle tracker, logger and recording snapshot. It also reads session state and upload settings through accessors the session manager and snapshot no longer use the same way. The coordinator should plug into the facade's provider again and upload to the configured URL with the configured timeout. Periodic upload behaviour should stay exactly as it is.

Today UploadCoordinator implements HealthInsuranceCardBuilderMarker, and its nested UploadCoordinatorProvider implements HealthInsuranceCardBuilderMarker.FieldAdapter. The collaborators passed to startUploading are typed as HashHelper and JsonConfigHelper. It is unclear why these names were chosen, and they say nothing about the roles. The tracking facade already takes an UploadCoordinatorService.Provider and holds the coordinator as an UploadCoordinatorService, so the wiring only lines up if the coordinator implements that interface and its provider implements the nested Provider. The same applies to the two collaborators, which should be typed as DataUploaderService and DataStoreUploaderOperations from the services package.

The imports need the same update. ErrorReporter now lives under diagnostics, DatabaseException under errors, and the foreground check goes through AppStateTracker instead of AppLifecycleState. RecordingSnapshot comes from the recording package. Other files now import the logger as logging.Logger and alias it, so I will import it as Logger2. That keeps every existing Logger2.info call untouched and keeps this change small. I could rename all the call sites to Logger, but that adds noise without changing behaviour.

Next is how state is read. The coordinator calls stateManager.getCurrentState() in two places: the background check and fetching the snapshot to upload. I will switch both to the currentState property. I still need to confirm that RecordingSessionManager exposes it that way, since its other members are being renamed at the same time. The upload URL and timeout are currently read from env.options. They should come from env.recordingConfig, because that is where the snapshot keeps upload configuration. I need to check that recordingConfig carries both uploadUrl and uploadTimeout. The background flag, disableUploadsInBackground, is still read from options, and I am leaving that as it is.

Nothing about scheduling should move. The base interval stays at 15000 ms, and after a failure the next attempt still waits four times as long. The background check still calls onUploadFinished(false) and logs. The empty-snapshot comparison against RecordingSnapshot.empty() still skips the upload. The guard at the top of startUploading, which throws when the coordinator is restarted after a stop, stays unchanged. The provider still wraps a synchronized lazy, so one provider yields one coordinator. The only differences are that it now implements UploadCoordinatorService.Provider and create() now returns UploadCoordinatorService.

One edge case needs care. If recordingConfig is left at defaults while options still hold a URL, uploads would silently go to the wrong endpoint. I will check where the snapshot is built to make sure the URL and timeout land in recordingConfig. Any other implementers or fakes of the old marker interfaces probably need to move to the service interfaces too, so I will search for remaining uses of HashHelper, JsonConfigHelper and HealthInsuranceCardBuilderMarker.

For tests, I want to pin down four things. First, calling create() twice on one provider returns the same UploadCoordinatorService instance. Second, an upload cycle passes the snapshot's environmentId together with recordingConfig.uploadUrl and recordingConfig.uploadTimeout to DataUploaderService.uploadData. Third, when the app is in the background and disableUploadsInBackground is set, no upload happens and the cycle is reported as failed. Fourth, an empty snapshot never triggers uploadData. A restart-after-stop test should still see the exception.